The field drawing code calls the value it passes to the backdrop a border width, but it is really the game level that picks the backdrop. Readers are misled about what that value means. The names should say it is a level.

Right now FieldView keeps a private field named borderWidth, set to 1. The stepping code passes it to drawField. The public static repaintField takes a newBorderWidth, and drawField hands that value straight to Backdrop.drawBackdrop. Nothing in this class uses it as a width. It only flows through to the backdrop, which probably uses it to choose the level's look. I should still check drawBackdrop's own parameter name and use so the new naming matches what it does. I'll rename the field so it names the starting level, and call the parameters of repaintField and drawField level.

This is a naming fix only. The value stays 1 and the call chain stays the same. Renaming a parameter of the public static repaintField does not break callers in Java. A grep for borderWidth elsewhere is still worth doing, in case a comment or another class refers to it. No behaviour changes, so existing rendering checks should still pass. A test could pin that repaintField(n) reaches drawBackdrop with the same n.